The TelepathyTest fixture uses "Direct" as its sample title. That value reads as if it meant something in the test, and it shares a product name, so a reader may think the assertions depend on it. I would like the fixture title to be a neutral placeholder, "Campaigns", and every assertion that expects the title to match it. No test behaviour should change. The goal is a fixture that reads as plain sample data.

The CONFIG string in TelepathyTest holds a feature flag, a limits array, a "title" entry and an explicit null. Three tests check the title. The basic read test expects it back through orDefault. The override test saves "Overridden", then calls config.reset on JsonPath.of("title") and expects the original value to return. The restart test clears the cache with RemoteConfigInteractor.Companion.setCache(null), hires a new Telepathist and expects the title to be read again. All of them hard-code "Direct". Nothing needs fixing here; the problem is only that the literal carries meaning it doesn't need.

I'll change the fixture value to "Campaigns" and update each assertion that expects the default title. Pulling the expected value into a shared constant would stop these from drifting apart. But the rest of the file writes its expectations inline, so a plain rename fits the existing style and keeps the change small. The "Overridden" literal and the "none" default don't refer to the fixture, so they stay as they are. The replacement has to stay different from both of them, or the override and missing-key checks would stop telling anything apart. "Campaigns" meets that.

After the rename, each test should check the same thing as before. The title reads back from the fixture, a reset brings back the fixture value rather than the override, and a cold restart with the cache cleared reloads the same value. I should search the file for any other "Direct" so that no assertion is left expecting the old string.